On the theme paper list, pull-to-refresh and load-more can overlap. When they do, a late load-more response can land after a refresh has started. It then stops the wrong indicator, appends an old page onto the fresh list, or, if it fails, rolls back the page counter the refresh just reset. The list ends up with duplicated or out-of-order rows, and a spinner may keep spinning. Responses from a request that a newer refresh has replaced should stop their own indicator and otherwise be ignored.

Right now `getThemePaperList` subscribes to the model call, and both `onNext` and `onError` read the shared `mDirect` field when they run, not when the request was made. The refresh path sets `mDirect = 2` and `mPageIndex = 1` before it calls the method. So a load-more that is still in flight sees `mDirect == 2` once it returns. It stops the refresh indicator instead of load-more, may clear `datas`, and mixes its page into the refreshed list. On error, a stale load-more runs `mPageIndex--` on the counter the refresh just reset to 1, which can push it below the first page.

I'll capture `mDirect` into a local `direct` when the request starts, so each callback stops the indicator for the request that actually fired. Capturing only the direction still lets a stale success append stale rows. I'll also keep a generation counter, `mRefreshSeq`, raised on each refresh, and snapshot it per request. If the snapshot no longer matches, `onNext` stops its indicator and then returns before the code check. Cancelling the subscription would also work, but the observer does not keep its disposable, and the counter is a smaller change that still ends every spinner. The rollback of `mPageIndex` in `onError` runs only when the sequence still matches.

Edge cases: two refreshes in a row leave the first one stale, and it should only stop the refresh indicator. The load-more path does not raise the counter, so load-mores are never treated as stale by each other. Whether the rank numbering that continues from shown rows stays right probably needs a look. A test should start a load-more, trigger a refresh, and then finish the load-more with success or error. The list should hold only refresh data, `mPageIndex` should stay as the refresh left it, and each indicator should stop exactly once.